RecordUtils still depends on the old SdkManager context holder and on OkHttpFactory's MD5 helper. The rest of the SDK is moving to the shared GameSdkContext app context and the common hashing utility. The video share code should follow. Downloaded share videos should keep resolving to a stable, hash-named .mp4 file in the app's external Downloads directory. When no context is passed, the file should still resolve through the SDK-wide application context.

Today getExternalVideoFile fills a null ctx from SdkManager.getInstance().getContext() and returns null if that is also null. It also returns null for an empty fileName or when external storage isn't mounted. When storage is mounted, it names the file OkHttpFactory.getFileMD5(fileName) plus ".mp4" under getExternalFilesDir(DIRECTORY_DOWNLOADS). Other parts of the SDK, DownloadManager among them, now take their context from GameSdkContext.getInstance().getAppContext(). The download service now calls getExternalVideoFile directly. Keeping SdkManager and OkHttpFactory here leaves this file tied to classes the rest of the code is moving off of.

I'll swap the fallback to GameSdkContext's app context and compute the name with HashUtils.digest(fileName.getBytes()). I'm using the plain hash helper rather than a wrapper tied to the old HTTP factory, since the input is just a URL string. The null-context and empty-name guards stay as they are.

Two things still need a check. First, whether HashUtils.digest produces the same hex form as getFileMD5 did. If it doesn't, videos saved before the change won't be found under their old names. Second, getBytes() uses the platform default charset.

A test should pin that the same fileName always maps to the same .mp4 path under Downloads. It should also check that a null ctx with no app context returns null.